The order confirmation test for paying with Alipay or WeChat Pay checks the price and the payment answers, but not which payment method the page marks as chosen when it opens. A regression could leave the default Alipay option unmarked, or mark the wrong one, and nothing would catch it. The test should pin that Alipay starts out selected.

The test signs in, opens the course "国考行测系统精讲班" and taps buy. It waits on PersonUserOrderActivity until the real price reads "699.00", then taps the WeChat row and confirms. It never looks at the selection indicator, so the initial state of the payment choice is untested. The page probably defaults to Alipay. The user sees this through the image on actPersonMineOrderIvZfbPoint, so that is the thing to assert, right after the price loads and before any tap changes the choice.

There is no text or checked flag to read, only a drawable. So I use Robolectric's shadowOf on the ImageView's drawable and compare createdFromResId with R.mipmap.person_order_iv_select. That needs imports for ImageView and Shadows.shadowOf. This only works if the drawable was set from that resource ID. If the page tints it or builds it some other way, the check would need to change, and that still needs a look. I keep the assertion to Alipay's own point, which proves the default. Checking that WeChat's indicator is unselected could come later. The rest of the flow stays as it is.